In the tag list, choosing tags for a delete order does nothing: the fragment's delete callback is empty, so the tags stay bound to the user. Deleting should unbind the chosen tags on the server and then refresh the list from the first page.

Today TagFragment.onDeleteTags receives the selected MACs and ignores them. RemoteRepository can bind and share tags, but it has no call that takes tags off a user, so nothing below the view can act on the request. I will give the repository a method that posts the MAC list to the server's unbind endpoint. The body has the form {"macs": [...]}. I build it with Collections.singletonMap rather than a dedicated request entity, because a single key does not justify a new class. The contract model, SysTagListPresenter and ApiService each get a matching method.

In TagPresenter, the incoming array becomes a list. The loading indicator runs the same way it does for tag lookups. On code 0 I reload from page 1, because the deleted rows leave the current paging out of date. Any other code shows the server message as a toast. An empty selection probably should not reach the server; that needs a look. A test should pin down the request body shape and the reload on success.